Packages, plans, workouts, exercises, tags and logs exist only as in-memory model classes, so none of this catalogue data can be kept locally between sessions. The app needs these models to be storable in a local Room database.

PackageItem is a plain class with id, rawName, imageUrl, sku, isPurchased and two nullable lists, plans and tags, that the constructor never sets. Room cannot store it without an entity mapping. I'll mark it as an entity on a "packages" table. id becomes the primary key, since package ids are already unique. Multi-word fields get snake_case column names such as raw_name, image_url and is_purchased, which matches what I'm doing for Plan, Exercise and Workout. The plans and tags lists can't be columns, so I mark them @Ignore. Package-to-plan links go in their own join entity. A TypeConverter storing the lists as JSON would be the other option, and I'm not taking it.

I'm also widening both lists to MutableList. That way whatever loads them from the database, probably a DAO or repository still to be checked, can fill them in place, the same way Plan's lists work. Any callers assigning a read-only List will need updating. The lists must still default to null. A test should round-trip a PackageItem through the DAO and check that every column survives and that plans and tags come back null.